The discovery feed loads posts by tag topic, and its use case has a vague `num` parameter. It should page through the discovery endpoint with a chain token, with null meaning the first page, and the flag should clearly mean whether the last movie row sat on the left. Then callers can page the feed correctly.

Today `getDiscoveryPostList(topic, num)` asks `postListItemRepository.getPostListItemsByTag(topic)` for posts. It starts a boolean ref at `!num` so that the first movie row gets the inverse of that flag. It then windows the posts into groups of 4, pairs each group with a movie, and flips the flag row by row. Fetching by tag is the wrong source for discovery, and it gives no way to ask for the next page. The `num` name also hides what the boolean means.

I'll implement the interface's `execute(chainToken: String?, isMovieLeft: Boolean = false)`, call `getDiscovery(chainToken)`, and keep the chunking and alternation as they are. I'm renaming here instead of adding a parallel method, because the use-case interfaces are moving to a shared `execute`/`performExecution` naming. Callers of `getDiscoveryPostList` need updating, and `getDiscovery` has to exist on the repository. Tests should check that a null token reaches the repository, that the first row's flag is `!isMovieLeft`, and that a trailing group of fewer than 4 posts is dropped, since `windowed` is called with partial windows off.